The feedback sender pulls its strings (support email, attachment file name, the divider and separator in the device-info body, and one fixed table value) out of one encoded table. Each pull goes through a different decode helper, and those helpers sit in unrelated third-party and internal packages with unclear names. Anyone reading or changing the class has to chase six helpers to see what it depends on, and a change in any of them can break feedback. All these pulls should use one shared decoder, and the email and body text must come out exactly as they do now.

Right now `sendFeedback` and `buildDeviceInfo` decode six slices of `encodedStrings`. Each slice goes through a different static helper: `HexXorStringDecoderB.decode` from a miapm package, an oddly named method on a class under the Play Core package, another under a zxing package, `UtilHelper.decode` from the ads SDK, another under ezvcard, and `Xu.ArrayDecoder.decode`. Every call has the same shape: the array, an offset, a length and an integer key. The slices follow one another, at 0–24, 24–34, 34–36, 36–96, 96–97 and 97–104. So the class really needs one thing, "decode a slice with a key", but it reaches six unrelated places to get it.

That scatter is the problem. Nothing about feedback belongs in a zxing or vCard package, and some of the method names are unreadable. Anyone maintaining this class has to check each helper to trust the output. Other classes show the same pattern: `AdmobIconActivity`, `AppPermissionsUseActivity` and `SendHistoryFragment` each use their own mix of helpers for the same kind of call. So I'm sending every decode through `ClassLookup.decodeShorts` and changing those files in the same sweep, so no caller is left on an old helper.

I could keep the existing helpers and just pick one of them, `UtilHelper.decode` for example, as the standard. But that still ties feedback to whatever package that helper lives in. A single call that matches the signature every site already uses (array, offset, length, key) lets each call change only its method name. The offsets, lengths and keys stay exactly as they are. The comment about slices running back to back still holds, because the table is unchanged.

The main risk is that the old helpers don't all compute the same thing. If even one uses a different scheme, its slice will decode to different text with the new call. I still need to check each replaced helper against the shared one before calling this behaviour-neutral. Beyond that, the structure stays put. The divider is decoded once and appended before and after the title. The separator ends every entry, including the last. The value after `0x7f11015c` still comes from the table. The imports of the dropped helpers have to go. I also need to check whether any other code still uses those helper classes before anything else about them changes.

A test should pin down the exact decoded outputs: the email passed to `setEmail`, the file name, the short prefix, the divider, the separator and the table value. Each should match what the old helpers gave for the same offsets and keys. It should also build the body from a fixed context and check the layout: prefix, divider, title, separator, divider, then the entries, each ending with the separator.